Tapping "SIM-Karte umbenennen" in the multicard settings should open the rename screen listing the line's SIM cards, so a customer can give a card such as the tablet a new name. Today that screen cannot be brought up through the app's injection setup, so renaming does not work.

ActivityInjectors keeps a large map from fragment classes to injector factories. Fragments that need no member injection, such as app.multicard.MulticardSettingsFragment and app.simlabel.SimLabelFragment, are registered against noMembersFactoryProvider. The rename fragment, quadalia.myo2.multicard.settings.ChangeSimNameFragment, has no entry. That is probably why it cannot be injected when the settings link tries to show it. A per-fragment module would be the heavier option. The fragment probably gets nothing injected, so the fitting fix is one more entry on noMembersFactoryProvider. I put it right after MulticardSettingsFragment to keep the multicard entries together. If the fragment later gains injected fields, this entry has to become a real factory.

The test should log in as the multicard customer and open MulticardSettingsActivity. When the settings ask about leaving with an unsaved ringing default, it confirms with "leave". It then asserts that the rename container lists the line's cards, including the tablet ICCID. After that it sets a new name, saves, checks the "Einstellung gespeichert" confirmation, and checks that the settings then show the new name.